Moving or resizing a freehand (ink) annotation changes only its rectangle, so the drawn strokes stay where they were, apart from the box. The strokes should move and scale with the rectangle. Line and text-markup annotations have the same problem, and all of these should behave the same way.

Today FreehandAnnotationImpl stores its strokes as the ink list of a PDAnnotationInk. When setRectangle runs, the rectangle changes and appearances are rebuilt, but the ink list is never touched. The stroke coordinates are absolute PDF points, so after a drag or resize the appearance is built from strokes that sit outside the new /Rect. The base Annotation is getting a protected movePoints(from, to) hook. setRectangle calls it with the old and new rectangles converted to PDF space, and only when the old rectangle is not empty and has actually changed. A static mapPoints helper does the linear mapping. So here I only need to override movePoints.

For each stroke in getInkList I map its points with mapPoints and then call setInkList again. I write the list back rather than trusting that the returned array is live. A null ink list is the one case that probably needs checking. A test should move and scale an ink annotation and check that a stroke point lands at the matching relative position inside the new rectangle.